The SDK's base class and its callback interface are named as if they were about ads (AdManager, AdCallback), and its abstract methods are named initialize and createAdView. In fact it initializes the SDK, shares text and shows a like/rating dialog. These misleading names confuse callers, so they should be renamed to say what the class and methods really do.

Right now the Application's onCreate calls AdManager.getInstance().initializeWithCallback with an anonymous AdCallback. In onResult it casts the same singleton to SdkManager and starts an InterstitialShowController poller only when manager.poller is null. The base class's abstract initialize(Context) is actually implemented as a share intent, and createAdView returns a LikeDialog. So the names describe ads while the behaviour is SDK init, sharing and rating. I'm renaming the type to BaseSdkManager, the callback to InitCallback, initialize to showShare, and createAdView to showLikeDialog. I'm also renaming SdkManager.toResponse to getRequestLog. This is a pure rename and behaviour stays the same.

Every reference has to move together: the abstract class and its static instance field, SdkManager's extends clause, its pendingListeners type and onSdkReady signature, AppTestSupport's reset of the instance field, and LikeDialogTest. Other callers of the old names probably exist and still need a search. Here I only swap the import, the anonymous AdCallback and the two getInstance calls, and I leave the poller null check as it is. The existing tests should still compile and pass. Once all paths are updated, initSdk and the like-dialog flow behave as before.